The end-stream retry settings pass through two different sets of preference accessors. The server-config handler writes them with setter functions, while the retry use case reads `…2`-suffixed properties. It is unclear whether both reach the same stored values, so the configured flag, intervals and timeout may never take effect. Both sides should use one consistent set of preferences, so the server config reliably drives retry behaviour.

Right now `ApiRetryConfigHandler` stores its settings through `Preference.setEnableEndStreamRetry`, `setEndStreamRetryInStreamInterval`, `setEndStreamRetryOutStreamInterval` and `setEndStreamRetryTimeout`. `RetryEndStreamUseCase` reads `enableEndStreamRetry2`, `endStreamRetryInStreamInterval2`, `endStreamRetryOutStreamInterval2` and `endStreamRetryTimeout2`. If those names are backed by different keys, then the `enable_api_retry` config is probably ignored at retry time. The odd `2` suffix makes that hard to rule out. I want one plain property per setting: `enableEndStreamRetry`, `endStreamRetryInStreamInterval`, `endStreamRetryOutStreamInterval` and `endStreamRetryTimeout`. The handler assigns them and the use case reads them. Keeping the setter functions and pointing the readers at them would leave two names for one value. I still need to look at `Preference` itself, and anything else using the old setters or the `2` names, so those can be brought onto the single properties without losing stored data.

The handler's logic stays as it is. A missing `enable_api_retry` or `end_stream` object sets the flag to false and returns early, so the intervals and timeout stay as stored. Otherwise the flag is `17013124 >= android_apply_version`, where a missing key means 99999999. The intervals default to 1 and 5 and the timeout to 660. The use case still multiplies these seconds by 1000. A test should check that a value written by the handler is exactly what the use case reads. It should also pin the disabled path for both missing objects, the version comparison at equality, and the defaults.